The match favorite database accessor doesn't fit the shared accessor contract that the other accessors follow. The bookmark accessor and the database handler treat "get all items" as a plain function call, getAll(), but the match favorite accessor exposes its cached list as a property, all. So it doesn't line up with the base class, and callers such as getAllFavoriteMatches can't treat it like the others. The accessor should meet the same contract. It should still return a snapshot copy of the cached favorites, and its add, notification and clear behaviour should stay as it is.

Right now MatchFavoriteDatabaseAccessor overrides a property called all, and its getter returns itemCacheList.toList(). Several of its own methods read all to decide things. add, the notification update, updateMatchSnsState and removeNotification each check whether a matchID is already cached. clearAllNotification loops over all to reset notification rows before it clears the cache. BookmarkDatabaseAccessor extends the same BaseViDatabaseAccessor but overrides getAll() as a function, and ViDatabaseHandler calls matchFavoriteDatabaseAccessor.getAll(). So the contract is a function, and this accessor is the odd one out.

The fix is to turn the override into a function, getAll(), with the same body. Returning itemCacheList.toList() keeps the copy semantics. That matters most in clearAllNotification: it iterates the snapshot, writes through matchFavoriteDao, and only then calls itemCacheList.clear(), so the loop never walks a list that is being cleared. I could keep a property alongside the function, but two names for one thing invites drift, so I will use the single function. Every internal read of all becomes getAll(). The existence checks in add, the notification path, updateMatchSnsState and removeNotification keep their conditions exactly as they are.

Other call sites move with this. authentication.isPro becomes isPro() in the bookmark accessor and the handler. The bookmaker accessor calls getBookmakerLogoList() on its DAO. The handler reads allNotification, and its getAllFavoriteMatchesFlow now returns a nullable Flow. FavoritesRepository uses viDatabaseHandler and myViRepository directly. I still need to check that allNotification and allFavoriteMatchesFlow on this accessor match what the handler now expects. Any other caller of the old all property also needs a look.

For tests, an in-memory Room database is the right level for the DAOs. The test should check that bookmark inserts and deletes leave only the rows that were not deleted. It should check that removeTeamIDFromMatch blanks teamID and leaves notification alone, and that deleteMatchFavorite leaves getMatchFavorite returning null. The accessor change itself is a rename of how the list is reached, so a successful build of the module is the main check on top of that.